Template and document fetching is spread over several differently named calls. Use cases reach them through the concrete document repository rather than a shared interface. Opening a document whose template is missing locally should go through that interface. It should still work when the server reports no change but sends the template back. A fetched template should also be stored locally, so later opens find it.

Today `GetCurrentDocumentOrCreateNew` calls `fetchDocumentTemplate` on the remote template repository. It then takes a `DocumentTemplateResponse` from either a `Right`, or a `Left` holding a `SyncResult2.NoChangeFailure<*>` whose `data` carries the template. Anything else throws "Template with uuid … is not found". I want this use case, like the adhoc-task, observation-template and template-by-uuid use cases, to go through `DocumentRepository`. There the per-version fetch is `fetchAndSaveDocumentTemplates(templateVersionUuid, officeBid)`, which also inserts the template into the sync data source. The argument order stays uuid then officeBid. `NoChangeFailure` no longer takes a type parameter, so the star projection goes. The `as? DocumentTemplateResponse` cast stays, because `data` is still untyped.

`toDocumentEntity` also needs work. The type and status converters' `to` probably return nullable values now, while the entity fields are non-null. Asserting with `!!` keeps the mapping compiling. The catch is that an unrecognised type or status string will now throw. A test should pin down three things: the no-change path still yields the carried template, a plain failure still throws the not-found message, and an unknown type or status fails loudly. The mapping's other callers, such as the adhoc-task sync that now calls it as an extension, still need a look.